The helper that taps a named tab in a RecyclerView tab bar lives only in the home test base, so tests in other packages cannot use it. One example is the lawyer-package firm test, which needs to reach the city screen's 合作律所 tab. The helper should be available to every test.

Today HomeTest, the package-private abstract base for the home tests, carries a static tab(View root, String name). It walks every TextView under the root and finds the one whose text equals the name. From there it climbs parents until the parent is a RecyclerView, clicks that item, and throws an AssertionError "no tab …" if nothing matches. LawerCompanyTest extends LawerTest, not HomeTest, so it cannot reach the helper. It now opens LocationActivity from MainActivity and must switch to the 合作律所 tab.

I would rather move tab up into AppTest as a protected static than copy it into LawerTest, so there is a single implementation. AppTest already provides the views and click it relies on. With the helper moved, HomeTest drops its copy and its TextView import. The RecyclerView import stays, since other HomeTest code probably still uses it. Existing home tests that call tab keep working through inheritance. The firm test covers the new caller.